The null check in lookupInFormEnvironment is written as a convoluted integer-parity calculation that takes effort to verify and needs a comment to explain it. It should read plainly, with exactly the same behaviour: the bound value when the environment exists and binds the name, otherwise the default.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and takes the low bit as x. A null environment gives i = 2 and x false. A non-null one gives i = 1 and x true. The ternary then calls isBound only when x is true. So x simply means "environment is non-null", and the result is get(name) only when the environment exists and binds the name. The logic is correct, but it is disguised, and the comment's second sentence exists only to prove that isBound is never called on null.

I'm replacing it with a short-circuiting != null && isBound(name) condition, which keeps the same evaluation order and the same null guard. The comment shrinks to a single statement of the contract. The same pattern sits in Barcode_Scanner_Screen, so I'm changing it the same way there to keep the screens consistent. Other screens probably carry this pattern too, and that still needs a look. A test should cover three cases: a null environment returns the default without throwing, a bound name returns its value, and an unbound name returns the default.